The Kotlin code that talks to MCEnvironment and to the chat invitation view model still uses Java-style getter calls, such as getMarcoPoloMarketURL() and _viewModel.getTitle(). Those members are now Kotlin properties, so the call sites in ChatInvitationActivity no longer line up with them. The activity should read them as properties, so that it compiles and matches how the rest of the app accesses them.

Today ChatInvitationActivity opens the Marco Polo store link through MCEnvironment.getMarcoPoloMarketURL(). If that throws ActivityNotFoundException, it falls back to getMarcoPoloPlayStoreURL(). In its setup it binds _viewModel.getTitle(), getText() and getOkButton() to the views, and it configures _userPhoto with getProfileImageViewModel(). These getters are being turned into Kotlin properties across the codebase. Other call sites move the same way: HomeFragment now uses referral99URLString and sharingUrl, and PlayerOverlayView now uses title, userName and the others. The method-call forms here will probably stop resolving.

The fix is to switch each call to property access: marcoPoloMarketURL, marcoPoloPlayStoreURL, title, text, okButton and profileImageViewModel. Behaviour stays the same. The market URL is still tried first with the same fallback, and bind and _userPhoto.config get the same objects as before. I am not adding wrappers or keeping the old getter names, because that would just duplicate the accessors the refactor is removing. A test doesn't need to do much more than check that the screen still binds its title, text and button. It should also check that the store intent falls back when no market handler exists.